The view holders and dialogs still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant, and lint flags them as noise. The wanted outcome is that view lookups read cleanly without casts, with no change in behaviour, across the adapters and dialogs.

In the `ProductSuperCategoryViewHolder` constructor, each field (`frameLayoutNew`, `tvProductName`, `ivProductCategory`, `ivProductInfo`, `tvCategoryType`, `tvTotalItem`) is assigned by looking it up on `itemView` and casting to `FrameLayout`, `TextView` or `ImageView`. The project probably compiles against a recent SDK, where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them gives the same runtime types and the same failure if an id resolves to the wrong widget, so behaviour stays as it is.

I apply this as a sweep, not a one-off. The same pattern sits in `ProductCategoryAdapter`, `OrderProcessAdapter`, `ProductRecyclerAdapter`, `NinjaServiceAdapter`, `RecentChatRecyclerAdapter` and `ProductInfoDialog`, and other classes probably need the same treatment. Some lines in `RecentChatRecyclerAdapter` already use the cast-free form, so this matches an existing convention. The one edge case is an assignment whose target type is not a concrete view type. Every field here is declared with its widget type, so inference holds. No new test is needed beyond the build succeeding and the existing screens still binding their views.